The fragment_explorer binding class, and several sibling binding classes, depend on an unclearly named helper in the com.bumptech.glide package to find child views. They also implement an interface, x4.a_2, whose contract is unclear. One sibling instead implements a different viewbinding.ViewBinding. This makes the bindings hard to read and inconsistent with each other. It also ties view lookup to an image-loading library that has nothing to do with layouts.

I want all these bindings to rely on the standard AndroidX view binding support. Their behaviour must stay the same: the same views, the same casts, and the same failure when a required id is missing.

Today FragmentExplorerBinding implements a_2. Its bind method walks ten ids inside a labelled block, missingId. For each id it sets the local id, calls f_2.k(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The casts cover TextView, EditText, ImageView, LinearLayout, ConstraintLayout and RecyclerView. search_overlay is the one exception: it is kept as a plain View with no cast. Because id is set before each lookup, whatever runs after the block can report the id that was missing. The constructor is private and is reached only after every lookup succeeds, so every field is non-null.

The problem is the two odd names. What f_2.k and a_2 promise is unclear from the names alone, and they sit in packages unrelated to view binding. The sibling bindings are also inconsistent: FragmentCinemaCompareBinding and FragmentFilmDetailPagerItemBinding use the same pair, while AdapterCinemasListSeancesBinding implements viewbinding.ViewBinding. I want one well-known contract everywhere. That means implementing androidx.viewbinding.ViewBinding and looking views up with androidx.viewbinding.ViewBindings.findChildViewById.

I could call rootView.findViewById directly and drop the helper altogether. I prefer findChildViewById because it is the library's own lookup for bindings, and it keeps every class the same shape. One detail needs care: its argument order is (rootView, id), the reverse of f_2.k(id, rootView). Swapping the arguments wrongly would not compile, since an int and a View are not interchangeable, so that mistake is caught. What still needs a look is whether f_2.k skipped the root view itself, as findChildViewById does. If it did not, a layout whose root carries one of these ids could bind differently. None of the ten ids here look like the root's, so this is probably fine.

Everything else should stay as it is. That covers the labelled block, the lookup order, each cast, and the uncast search_overlay. The interface switch also means the class must satisfy ViewBinding's getRoot. It probably already returns the ConstraintLayout root, but I will confirm the signature matches. The same edit has to go into the sibling bindings. In FragmentCinemaCompareBinding the lookups pass R.id constants inline. In FragmentFilmDetailPagerItemBinding the plain-View skeleton rows are handed to SkeletonCinemaSeanceDetailBinding.bind. AdapterCinemasListSeancesBinding needs its import moved to the androidx package and its f_2.k lookups replaced as well. The build must also depend on the AndroidX viewbinding artifact, and that still needs a look, along with any callers that were typed against a_2.

A test should inflate fragment_explorer and check that bind returns a binding with all ten fields non-null. It should also check that getRoot returns the inflated root. A second case should bind against a layout missing one of the ids. It should expect the same failure as before, naming the first missing id in lookup order. It should also confirm that search_overlay binds whatever view type the layout gives it.